Every caller of `getContract(SomeContract.class)`, on a presenter or on the view manager, has to cast the result back to the very type it just passed in. The casts are noisy and error-prone. Callers should get a correctly typed contract directly from the class they pass.

Today `getContract` returns a general type. In `RouteMapPresenter`, each `carType` branch (1, 2 and 6) wraps the call in an explicit cast to `ApplyCarMainContract`, `SelectCarMainContract` or `ChooseCarMainContract`. It does this before calling `setupOrder` or `initOrder`. The same pattern shows up in the home, audit, public-affairs and choose-address code with `MenuListView` and `MapControlView`. The cause is that the lookup method is not generic over the class argument. So the fix belongs in the `getContract` declarations, probably in `BasePresenter` and the view manager, by making them return `T` for a `Class<T>` parameter. That beats adding typed helper methods per contract, which would multiply code.

Once the signatures are generic, I can drop the casts at every call site. Behaviour stays the same. The unchecked cast then lives in one place inside the lookup. I still need to check whether any caller passes a class that differs from the type it casts to, because such a caller would now fail to compile. A test should confirm that a registered contract comes back as the same instance, with the expected type.